The consent flow manager's key/value store is built without any context, so it cannot read the app's default shared preferences. It should read them, so stored consent values are visible to the flow. The manager should also keep compiling against the renamed string resources.

Right now ConsentFlowManager creates its preferences with a no-argument KeyValueStore(), so the store has nothing to reach Android preferences through. The new KeyValueStore takes a Context and reads the default shared preferences through PreferenceManager. It also offers getString, which returns null when a key is missing, and execute, which simply runs the block it is given. The manager already holds the Application, so I pass that in. That is simpler than adding a context setter or a lazy field. The default DidomiConfiguration reads two string resources, and those are probably being renamed to R.string.b and R.string.a elsewhere. I keep the same order: the b value first, then the a value.

For DidomiConsentManager I switch to positional arguments and drop the named ones. The order stays application, then the initialized callback, then the showConsentFlow callback. This probably avoids depending on parameter names that may be changing. I still need to check that constructor's parameter order, because a swapped callback would compile silently. Any other callers of KeyValueStore() need the context added too. A test should check three things. The store returns values written to the default preferences and null for absent keys. The initialized callback drives initializedState. The showConsentFlow callback drives showFlowState.